On the change-password screen the submit button can stay clickable after the user edits the new password so that it no longer matches the confirmation field. Separately, if the server answers the password change with something that is not JSON, such as an HTML error page, the app crashes instead of telling the user. Submit should become unavailable as soon as the two new-password fields disagree. A non-JSON reply should show a short failure toast and leave the screen open, as the null or empty reply case already does.

The new-password field's watcher checks for an empty value and a length rule. When the input is valid it only disables the error on mNewPWTextInputLayout and leaves mCommitButton alone. Enabling submit is probably handled by the confirm field's watcher once the two fields match. So a user can reach a matching state, go back and change the new password, and mCommitButton stays clickable with mismatched values. I will add one check to the valid branch: if the text differs from mNewPW2EditText, call setClickable(false). I will not enable the button here. That keeps the existing rule that valid input on this field never enables submit by itself, and it leaves enabling to the confirm-side logic.

In the response runnable, a non-empty body goes straight to gson.fromJson(out, BaseResponce.class). A body that is not JSON throws JsonSyntaxException on the UI thread and takes the app down. I will wrap only the parse in a try/catch for JsonSyntaxException. The catch shows an "unexcepted code" toast and returns, so the code check below never sees a missing object. The sibling screens get the same treatment: WithdrawActivity's submit path also toasts and returns. Its balance query instead leaves the object null and falls into its retry prompt, because that path already has a failure UI to reuse. Here the plain toast matches how the screen reports other outcomes. pd.dismiss() already runs before the parse, so the progress dialog closes on this path too.

Tests should cover two cases. First, fill both new-password fields so they match, then change the new password while it still passes the length rule, and assert that the commit button is not clickable. Second, have the backend return an HTML body for the change-password call. Assert that the "unexcepted code" toast appears and the activity is not finishing.